Several shared UI components take a `modifier` argument but ignore it. Callers cannot add padding, sizing, weights or test tags to artist cards, the bottom navigation bar, the home top bar, the app logo, profile avatars, section headers, track rows, artist rows or search suggestion rows. Anything they pass has no effect. Each of these components should apply the modifier its caller gives it, so layout and testing work as callers expect.

Separately, long-pressing a track row does nothing, even though the row takes a long-press callback. A long press on a track row should invoke that callback, and a normal tap should still act as it does now.

Each of these composables takes a `modifier: Modifier` parameter, and each builds its root modifier chain from the `Modifier` companion object instead. `ArtistCard`'s Column, `BottomNavigationBar`'s NavigationBar, `HomeTopBar`'s Row, `AppLogo`'s Image, `SectionHeader`'s Column, `ArtistRow` and `SearchSuggestionRow` all start with an uppercase `Modifier`. So whatever a caller passes is silently dropped. The parameter only looks like it works. The cause is just the capital letter, so the fix in each place is to start the chain from the lowercase `modifier` parameter and keep the rest of the chain as it is.

Order matters here. Following the usual Compose convention, I put the caller's modifier first, ahead of the component's own clickable, padding and sizing. A caller's padding or weight then applies outside the click area and the internal padding, which is what people expect. In `AppLogo` the caller's modifier comes before `heightIn`, and the conditional `height` or `fillMaxWidth` still follows. In `HomeTopBar` I am relying on there being a `modifier` parameter in its signature. The signature isn't fully visible where I'm editing, so I need to confirm it exists before it compiles.

`ProfileAvatar` is a little different. Its Box starts from a local `clickModifier` that is computed above and probably differs depending on whether `onClick` is null. Rather than rewriting how `clickModifier` is built, I'll use `modifier.then(clickModifier)`. That puts the caller's modifier first without touching the conditional logic. I need to check that `clickModifier` is itself built from `Modifier` and not from `modifier`, otherwise the caller's modifier would be applied twice. `HomeTopBar` passes a plain `Modifier` to `ProfileAvatar`, so nothing changes for that call site.

`TrackRow` has the same problem: its `clickModifier` starts from `Modifier.fillMaxWidth()`. It has a second problem too. It uses `clickable`, which has no long-press handling, so the row's `onLongClick` is never wired up. I'll switch to `combinedClickable` with the same interaction source and `indication = null`, and pass both `onClick` and `onLongClick`. Keeping the same `interactionSource` matters because `rememberIsHighlighted` reads press state from it to draw the highlight border and fill. Press highlighting should therefore keep working for both kinds of press. `combinedClickable` accepts a nullable `onLongClick`, so this works whether or not the parameter is optional. Depending on the Compose Foundation version, `combinedClickable` may still need an `ExperimentalFoundationApi` opt-in, and I need to check that. I also need to make sure `clickModifier` isn't combined with `modifier` again further down in `TrackRow`, since it now already includes it. Finally, the `combinedClickable` import is new.

I considered leaving the parameters unused and deleting them instead. But call sites presumably pass modifiers on purpose, and `SectionHeader` even defaults its modifier to `Modifier`. Honouring the parameter is the correct contract. Call sites that currently pass non-trivial modifiers will start to see them take effect, so I should scan them for layouts that quietly relied on the modifier being ignored, such as doubled padding.

For tests, Compose UI tests can pass `Modifier.testTag` to each component and assert that the tagged node exists. That confirms the modifier reaches the root. For `TrackRow`, a test should perform a long click and assert that the long-press callback fires and `onClick` does not. A plain click should still fire `onClick` only. A test for `ProfileAvatar` should cover both the clickable and the non-clickable case, with a tag applied.